The response listeners and request classes for the announce, bind, profile-edit and avatar screens use vague generated names such as paramString, paramMyAnnounceActivity, localDetailInfo and localHashMap. These names make the handlers hard to read and review. Rename parameters and locals to descriptive names like the activity, the response, the parsed result and the request params, and keep behaviour exactly as it is.

In MyAnnounceListResponseListener, onResponse clears activity.title, prints the raw reply and parses it with GsonUtil.parseDetailInfo. On status "1" it points releasedList and releasedNextList at the same result list, stores the reply in title and builds an AnnounceAdapter using the URL header. On status "2" it hides listView. None of that is wrong. The trouble is names like paramString and localDetailInfo, which say nothing about their role. I rename the constructor argument to activity; it will then shadow the field, and this.activity handles that. The reply becomes response and the parsed object becomes info.

I rename only and change no logic. It is tempting to drop the pointless new DetailInfo() that is overwritten straight away, or to compare with "1".equals to avoid a null status. Either would be a behaviour or style change that is out of scope here. The same pass covers the sibling listeners and the request classes, whose getParams maps become params. Their super calls get method, url, listener and errorListener. A test should pin down that status "1" fills the adapter and sets title to the reply, that "2" hides the list, and that any other status leaves title null.